When a stored transaction log is turned back into a transaction, a non-null createdOn timestamp is narrowed to an int. Any value above Integer.MAX_VALUE wraps, and epoch-millisecond timestamps are far above that, so the transaction ends up with a wrong creation time. The stored createdOn value should be carried over unchanged as a full long, so that creation times stay correct when logs are read back.

In convertToTransaction, createdOn is set with a ternary. If transactionLog.getCreatedOn() is null, the value comes from parsing the transmission date-time with "yyyyMMddHHmmss" and calling getTime(), which is already a long. Otherwise it calls getCreatedOn().intValue(), which cuts the value to 32 bits. Millisecond timestamps do not fit in an int, so any real stored value wraps to garbage. The comment even admits this. Clamping or adding a range check would still lose data. The simpler fix is to use longValue(), which makes the non-null branch match the derived branch, since both then produce a long. Setting 0 on new logs in convertToTransactionLog still means such logs read back as 0 rather than the transmission time. That behaviour does not change, and both comments need rewording so they no longer describe narrowing.

I should probably check that transInfo's setCreatedOn accepts a long and that the field holding it is a long too. If it is an int, the derived branch is already being narrowed somewhere, and the type has to change along with this. A test should store a createdOn above Integer.MAX_VALUE, such as a current epoch-millis value, and check that it comes back exactly. It should also check that a null createdOn still falls back to the parsed transmission time, and that a log from convertToTransactionLog gives 0.